On the ad detail screen, tapping the call-phone button crashes the app when the app does not hold the phone-call permission. Instead of crashing, the button should still let the user reach the advertiser, by opening the dialer with the number filled in.

In the click handler, the ad_call_phone branch builds an ACTION_CALL intent from "tel:" plus phone and passes it straight to startActivity. ACTION_CALL places the call without showing the dialer, so it needs the call permission. If the permission is missing, startActivity throws a SecurityException. Nothing catches it, so the activity crashes. I could check the permission up front or request it at runtime, but that adds a callback flow to this screen for a single button. Wrapping the existing startActivity in a try and catching SecurityException keeps the direct call when it is allowed. When it is not, the catch starts an ACTION_DIAL intent with the same "tel:" URI, which needs no permission.

A null phone still turns into the text "tel:null" either way. I'm leaving that as it is and just updating the comment so it mentions the dialer fallback. A test should pin down two things: without the call permission, tapping the button opens a DIAL intent carrying the number, and with the permission it still sends ACTION_CALL.